The calendar screen shows Hijri dates two days apart from each other. The day numbers in the grid shift forward by one day, but the converted date in convertToHijri shifts backward by one. Both should use the same one-day-forward shift so the calendar agrees with itself.

Right now getHijriDay returns the Hijri day of month after adding one day. Its own doc comment notes that convertToHijri subtracts one day instead: that method builds a noon DateTime in GregorianChronology, moves it to IslamicChronology and calls minusDays(1). For any Gregorian date, the two paths therefore land two days apart. The grid cells and the converted full date disagree, and the mismatch can cross a month or year boundary too. The fix is to make convertToHijri use plusDays(1), so both apply the same forward shift, and to update the getHijriDay comment to say they match.

The other option would be to make getHijriDay subtract as well. I keep the forward shift because it is the one getHijriDay already applies to the grid. The year is still read from the first four characters of the date string, and that keeps working after the shift. Other code that depends on the old backward shift probably needs a look. A test should check that, for a given Gregorian date, getHijriDay's day matches the day from convertToHijri, including dates near the end of a Hijri month.